Players are shared per activity class, but the state listener stays bound to whichever context first created the player. After that activity is recreated, or another instance of the same class opens, completion callbacks and notification updates still go to the old, probably destroyed, context. Also, after a transient audio-focus loss, a player that is resumed stays marked as paused. Callbacks should reach the latest context of the class, and a resumed player should no longer count as paused.

Right now the player is keyed by context.getClass().getSimpleName(), and the listener created alongside it captures the context passed on that first call. Later calls with a new context of the same class reuse the player and update objectHashMap, but the listener keeps using the captured context. So onCompletionPlaying and checkNotifications are called on the first activity, which is likely gone. I could rebuild the listener each time, but that means removing and re-adding listeners on a shared player and risks duplicate callbacks. It is simpler to store the context per key in a contextHashMap, updated on every call (unlike objectHashMap, which is only updated when the object is non-null), and have the listener look it up when it fires. I make that lookup once at the top of onPlayerStateChanged and use it both for the STATE_ENDED check and for checkNotifications. The existing null check now guards the looked-up value. One catch: holding the latest context keeps it alive until the next caller of that class replaces it, so some cleanup on release probably still needs a look.

In the audio-focus gain branch, a player is resumed when its state is false and its pausedHashMap entry is true. The flag is never cleared after that, so a later focus gain could resume it again even after the user stopped it. I reset the flag to false when resuming. A test should pin down two things. First, after a second context of the same class is registered, completion reaches that newer context. Second, after a focus loss and regain, the paused flag is false.